ExtendedPiece still takes its sizing image as a matti.gui.Picture and overrides makePiece. Tile and the rest of the balanced-equation code now take matti.gui.Image for the grid unit, so it should accept the same type. It should also override the dispenser's factory under its current name, so that LabelPiece instances are still produced.

Today ExtendedPiece imports matti.gui.Picture and defines makePiece(Board, Picture, boolean), which returns a new LabelPiece. Tile's constructor and its gridUnit field are moving to matti.gui.Image, so passing a Picture into LabelPiece probably no longer lines up with the tile hierarchy. The other reason for the change is that the override only works if its name and parameters match the Dispenser method exactly. Otherwise it quietly becomes a separate overload, and the dispenser goes back to building its default piece. I'll switch the import to Image and rename the method to createPiece, which I take to be the superclass's current factory name. That part still needs a check against Dispenser itself.

The body stays as it is, and the return type stays narrowed to LabelPiece. I also still need to check that LabelPiece's constructor accepts an Image, and that no caller uses makePiece directly. A good test gets pieces from an ExtendedPiece dispenser and asserts that they are LabelPiece instances. It should also check that they keep the sign given by the positive flag.